Timer start events are not well behaved. A cycling timer start (timeCycle) keeps starting new runs after its model has been undeployed, because nothing cancels its schedule. A run started by a timer start should also be stored like any other, with its finish time and data, and should leave no "timer" lock held on the model's items. I want cycling starts to stop as soon as the model is undeployed, and tests that pin down both the stored run and the stop.

In SimpleTimerService, scheduleStart hands a task to the executor and drops the future it gets back. When that task fires under the "timer" lock and the timer has a cycle expression, it schedules itself again. unscheduleStart has an empty body, so an undeploy has nothing to cancel and the cycle runs for as long as the executor lives. The task also passes an immutable singletonMap as the run's initial data. That is probably a problem once the process writes into its data and the run is stored, so the service should hand over a mutable copy.

I mean to keep the pending future of each start timer in a map and cancel it in unscheduleStart. The key should be the timer's Item, not the Timer, because the activators are made anew at each deploy and the Timer seen at unschedule may not be the one that was scheduled. Cancelling alone leaves a race: a task that is already running would schedule its next tick after the undeploy. So the reschedule runs under the map's monitor and only happens while the item is still in the map. Two related fixes belong with this. LocalLockService.unlock should remove a lock only if it is still that lock, so a late unlock cannot drop a later holder's lock. AbstractModelService should parse a new version before undeploying the old one, so a refused model leaves the deployed version running.

In the timers test, the timer-start case should load the stored sequence through the state service and check that it has a finish time and ticks of 1.0. It should also check that no item of the model still holds a "timer" lock. A new case derives a cycling model by replacing timeDuration with timeCycle in the timerStart resource and waits for at least two runs. It then undeploys the model and checks that the run count stops growing.